The transcoders in app.transcode, including BitmapToDrawableTranscoder, use the unclear types u1.h_2 and w1.w_2 in their signatures. They should use Glide's real Options and Resource types so the code reads clearly and fits with the rest of the Glide-based loading pipeline.

BitmapToDrawableTranscoder implements ResourceTranscoder<Bitmap, BitmapDrawable>. Its transcode takes a w_2<Bitmap> plus an h_2 options argument and returns a w_2<BitmapDrawable>. It returns null when the input is null, and otherwise wraps the resource together with the held Resources. The names h_2 and w_2 say nothing about their roles. From how they are used, they are probably Glide's Options and engine Resource. I could alias or wrap them, but it is more direct to import com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource and use those types in the signature. The body, the nullable return and the null check stay as they are.

The ResourceTranscoder interface declares the same signature, so it has to change with this file, and every implementation has to follow: the bitmap-to-bytes, identity, gif and drawable-to-bytes transcoders. The drawable one also has its raw cast to update. Whatever wraps the bitmap into a Resource still needs a look to confirm it matches the new type. A test should check that a null input still gives null and that a real bitmap comes back wrapped as a BitmapDrawable.